The download manager page is supposed to show the store's recommended apps beside the user's downloads, but the app has no way to fetch that list from the store server. We need that request so the page can fill and show its recommendations.

HttpManager wraps each store endpoint in a static method that hands a path from URLs to OkHttpClientManager.get with no params or headers. Right now it covers the home page, update lists and third-party clean, but has nothing for recommendations. The download manager model's loadRecomandApps needs to call something that delivers a parsed RecomandAppInDMBean. So I'll add a getRecommendApps method that follows the same pattern, takes a ResultCallback<RecomandAppInDMBean>, and points at a new RECOMMEND path in URLs. I'm typing the callback with the bean instead of String, as getThirdPartCleanApi does, so the model gets parsed data in onSuccess and doesn't have to parse JSON itself.

Two things go with this. URLs needs the new constant, and RecommendAppAdapter needs a public constructor that takes a context and the list. The model turns an error into a null adapter, so the page has to handle that case.

For testing, I want a check that the request goes to the recommend path built by URLs.url. I also want a check that a good response reaches onSuccess with the list filled in, and that a failure ends up as a null callback.